SOAPCallBack hands onSuccess a bare Object and keeps a raw Class, so every caller casts blindly and the compiler flags raw-type use. The callback should carry the expected result type, so onSuccess receives that type and callers get compile-time checking.

Right now SOAPCallBack stores a raw Class. In onResponse it calls SOAPResponseUtil.parse(response.body().string(), clazz) into an Object and passes that Object to the abstract onSuccess. Nothing ties the class a caller hands in to the type onSuccess gets. I want to make the class generic in T. The field and the constructor then take Class<? extends T>, the parsed value is held as T, and onSuccess(T result, ...) uses it directly. For that to compile, parse probably has to return the type of the class it is given, so I need to check its signature. I am keeping the wildcard so a caller can ask for a subtype but still declare a broader T.

Every anonymous subclass currently does new SOAPCallBack(JSONObject.class) and then overrides onSuccess(Object bean, ...). The lowest-risk update is SOAPCallBack<Object>(JSONObject.class). That keeps those overrides valid as they are, and their JSONObject casts stay where they are. I plan to tighten each of them to <JSONObject> later. The null check that routes to exception with "服务器异常" does not change. A test should confirm that a parsed body reaches onSuccess with the requested type, and that a null parse still goes to exception rather than onSuccess.